The user guide dialog's buttons trigger their action from each button's `link` value. The guide button data should drive navigation through its route instead, so tapping a guide button takes the user to the intended in-app destination.

In UserGuideDialog, each guide button gets its label from `guide.btn[index].name`, and its click calls `handleGuideAction` with `guide.btn[index].link`. The same happens for the single-button case, where `btnCreateVideo` is shown and `btnUseVideo` is hidden. The value that should decide where a tap leads is probably the button's route. The `link` field is likely kept for something else or is no longer set correctly, so passing it sends users to the wrong place or nowhere.

I'll switch both click listeners to pass `route`, one in the multi-button loop and one in the single-button branch. That keeps `handleGuideAction` as the single dispatch point and leaves visibility and text handling untouched. Another approach would be to map `link` to `route` inside `handleGuideAction`, but the dialog should just pass the field that carries navigation intent. I still need to check that the button model actually exposes `route` and that `handleGuideAction` parses route values correctly. A test should check that tapping each button, including the lone `btnCreateVideo`, calls the handler with that button's route.